The widgets in the camera app are being cleaned up so that Kotlin callers configure them in an idiomatic way. The `wssStepInfo` binding adapter still drives `WifiSetupStepView` through explicit `setWss…` setter calls. It should set the step colours and drawables in the style the reworked view expects, so the Wi-Fi setup screen keeps rendering all three steps and the build does not break.

Today `applyWifiSetupStep` takes a nullable `WifiSetupStep` and, when it is present, copies eleven values onto the view. Steps 01 and 02 each get a step text colour, a description text colour, a step background drawable and a line background drawable. Step 03 gets only the first three, with no line. Every value is passed through a `setWssTextColorStep01`-style call. The view's `wss…` values are probably becoming Kotlin properties as part of the same widget rework. The appbar layouts in this change move from a bare `pickTitleStyle` to `MyToolbar.pickTitleStyle` with renamed arguments, so the explicit setter names may no longer be what the view offers.

I will keep the mapping exactly as it is and write each one as a property assignment, such as `wssTextColorStep01 = it.textColorStep01`. This matches how the view is now meant to be used. I won't add a local wrapper or keep setter aliases, because that would only hide the API shift. The null guard stays, so a null step still leaves the view untouched. Step 03 still needs no line value. I still need to check that each property's type matches the `WifiSetupStep` fields. Also, any custom property setter has to keep the side effect the old setter had, such as recolouring or redrawing at once. A test should bind a fully filled `WifiSetupStep` and check that all eleven values land on the right step. It should also confirm that binding null changes nothing.